The click listener classes for the second detail screen have numbered names like SecondDetailViewClickListener2 and SecondDetailViewClickListener3. These say nothing about which view they serve, so the binding code is hard to read and maintain. They should have descriptive names that tie each listener to the "view all" button or the comment photo picker, with no change in behaviour.

Right now the binding finds R.id.view_all and R.id.iv_comment_select_photo and gives each a click listener that extends DebouncingOnClickListener. Each listener holds the binding and the activity and sends debounced clicks to the activity's onViewClicked. The only problem is the names. The numeric suffixes 2 and 3 don't say which view each one belongs to. I'm naming them after their views, SecondDetailViewAllClickListener and SecondDetailSelectPhotoClickListener. That fits the work in DetailInfoActivity, where the generic comment long-click and title dialog listeners also get names tied to their context.

This is a rename only. The constructor arguments, the fields and the debouncing base class all stay the same. Each class file is renamed along with its class, and every place that constructs these listeners has to switch to the new names. I still need to check for any other references to the old names elsewhere in the project. No test exercises new logic here. Compiling the project, then clicking "view all" and the photo picker to confirm they still reach onViewClicked, is enough.